The recommend activity list reserves position 0 for a header row, but item lookups ignore that offset. Every row therefore gets the wrong entry, and the last index can overrun. Also, when both activities and comment floors exist, rows show a comment instead of the activity. Each row should show its own data.

Right now getItem returns activityList.get(position), or else commentFloors.get(position). It does this even though position 0 is taken by a leading row, which is probably the header that getCount accounts for; I should confirm that in getCount and getView. So every data row gets the element one slot ahead of the right one. I'll make getItem return null for position 0 and read position - 1 from whichever list is populated. Callers that hit position 0 now get null and must handle that; I still need to check the click handlers and getView for this. Activity still wins over comment floors when both lists hold data.

In getView, the comment branch fires whenever commentFloors.size() > 0. That hides newActivityTv even when activityList has entries, which contradicts the priority getItem uses. I'll add the guard activityList.size() == 0 so comment rendering only happens when no activities exist. A test should pin down that position 0 gives null, that position 1 gives the first element of each list, and that the view picks the activity layout when both lists are non-empty.